The phone stook screen, opened from the drawer, shows only the fixed stookalert explanation. It does not show today's stookwijzer advice, meaning the current air-quality level with its title and description. The tablet screen needs the same. A drawer entry of the stookwijzer type should also get its own translated label, so residents can see whether burning wood is advised today.

In PhoneStookalert, the switch that turns a drawer item type into a language key handles afvalabc and stookalert but has no case for stookwijzer. That item probably falls through and gets no proper label. I'll add a case that maps it to "STOOKWIJZER". When the stookalert view is built, the code only sets the description from "STOOKALERT_VIEW_TEXT" and then wires the toggle. Nothing asks for the current level.

My plan is to start an StookwijzerGetLkiLevel task there, with showLoader set to true, just before addListenerOnToggleButton. It runs in the background like the other fetches, so the screen stays responsive. The tablet counterpart, TabStookalert, needs the same label case and the same fetch in its view setup, because both screens behave alike.

A test should open each screen from the drawer for 1234AB 1. It should wait for today's level, title and description to appear. Then it should switch the push toggle on and check that the server stores the setting against the device's regId.